Reused rows in the service form's text fields can keep input restrictions from whatever field they showed before. A field may refuse typing or cut text short because of another row's limit. Also, when a kilometer value longer than 6 characters or a mobile number longer than 10 is rejected, the field is cleared and a toast appears, but the rejected text can still end up stored for that row. Each row should only have its own input rules, and a rejected entry should leave the row empty.

The adapter reuses edit-text holders across rows. On bind it resets the enabled state, input type and single-line mode, but nothing resets the holder's input filters. Something in the project probably attaches filters to some rows. That needs a look, but wherever it happens, those filters stay on the recycled EditText and apply to the next, unrelated field. I plan to keep the filters the EditText has when the holder is built, in baseFilters, and restore them on every bind right next to the other resets. That way any row-specific filter set later starts from a clean base. Clearing the filters to an empty array would be the other option, but it would throw away anything the layout itself declares.

In FieldTextWatcher, the kilometer check rejects text longer than 6 characters and the mobile-number check rejects more than 10. Both call editText.setText(""), which runs afterTextChanged again and records an empty value. The outer call then carries on with the old Editable. The code after these checks probably stores that text for the position, which would overwrite the empty value with the rejected one. Returning right after the toast stops that.

A test should bind a holder to a row that has a filter, then rebind it to a plain row and confirm that longer input is accepted. A second test should type 7 digits into the kilometer field and 11 into the mobile field and confirm the stored value is empty and the toast shows only once.